The update-notification code in UpdateVerServ refers to its icon, layout, text view and string through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The notification should refer to resources by name so it keeps working after rebuilds.

Right now showNotification builds the Notification with the literal 2130837585 as the icon. It creates the RemoteViews with layout 2130903040, and it sets the text of view 2131427330 to the string 2131230886 followed by the passed-in text. These integers only match the current generated R class. Adding or renaming any resource can shift them, and then the notification shows the wrong icon or layout, or fails when it looks the view up. The same cleanup is going on in UpfActivity, UActivity and the tab listeners, and I want this service to follow that pattern.

I'm swapping each literal for its symbolic name: R.drawable.ic_launcher, R.layout.a_notifylayout, R.id.fileName and R.string.VNOTIC_F0. Behaviour should stay the same as long as these names resolve to the IDs the literals point at now. I should confirm that mapping against the generated R before relying on it. I also need to confirm that a_notifylayout actually contains a fileName view. The flags, intent and PendingIntent setup stay untouched. A quick check that the notification still shows the expected icon and text is enough.